The content tests cover the licence server's refusal, downloading a licensed content's files, cancelling and moving contents. Nothing checks what happens when a content's stored licence has already expired. A lapsed licence must not be handed back from local storage as if it were still valid. The fetch should fall through to the server and report its refusal. I want a test that pins this down so it cannot regress silently.

The helper `placeLicensedContent` in `ContentTest` saves a `ContentBody` through `ContentManager.createRepository(app).save(body, true)`, as a licence fetch would. It always uses an expiry one day in the future, `Date(System.currentTimeMillis() + 86_400_000L)`, so every test works with a valid licence and the expired case is never exercised. I give the helper an `expires` parameter whose default is that same one-day-ahead date. Existing callers then keep their behaviour without edits, and I avoid a second, near-duplicate helper. I also widen the class doc comment to mention licence expiry.

The new test stores content 202 under the `files/202/` prefix, reusing `files201` for its paths. Its expiry is one second in the past, clearly lapsed without relying on timing at the boundary. It then calls `ContentManager.createFetcher(app).fetch(202L, ContentType.FULL, formats)` and asserts that the failure is a `ServerErrorException`. This shows the stored record was not returned and the request reached the server, which probably holds no licence for 202 and refuses it, like the existing refusal test for 300. I reuse `awaitFailure` and the shared `StoreTestSupport.server` so the test matches its neighbours. I still need to confirm the fetcher actually consults the expiry. If it does not, this test fails and the fetcher needs a fix.